The user grid cell and its model are hard to read and use: the model class and its accessors have names that say nothing about what they return, and the cell's bind and two hide operations all share misleading names like login and userId. Callers and the test should read naturally, making clear what gets bound, what gets hidden and what each user field means, with behaviour unchanged.

Right now UserGridItemView has three methods that share unhelpful names. login() sets the look badge to GONE, login(ab, int) binds a user, and userId() sets the premium icon to GONE. The model class ab exposes avatar, badge, gifts, look-at-me count, premium flag, name and rating through accessors like abstract_(), Р(), giftId(), protected_(), throw_(), userId() and implements_(). Picture.login(ImageView) actually clears the view, downloads the image and then shows it. None of these names match what the code does, and the overload on login means a reader has to look at arity to know whether a call binds or hides.

I'm going with a pure rename, not any restructuring: the model becomes User with conventional getters, the view methods become bind, hideLookBadge and hidePremiumIcon, and Picture's method becomes show. The INVISIBLE-versus-GONE semantics and the rule that showRating is only read at bind time stay as they are. Every caller of these names needs updating, including the adapter code that probably calls bind. The test should keep pinning the same layout, the avatar's intrinsic size after loading, and that both hide calls leave lookBadgeView and premiumView GONE.